The progress log for a school manager's order cannot be read as a sequence of steps, because the log list is held as one plain string. It should come back as a list of order-status flow entries, so the manager tools can show each step of the order's progress.

Today StarProgressLogData keeps progressLogResultVOList as a String, and the getter and setter take and return a String. The field name and its VOList suffix say the server sends a list of entries, so a string is the wrong shape to receive it. Probably that makes Gson fail or lose the data, and any caller would have to parse the list itself. The takeout module already has TakeoutOrderStatusFlowBean for order status flow steps. Reusing it as the element type is simpler than adding a new manager-only bean. I type the field as ArrayList, not List, to keep it Serializable alongside the class.

Any code that reads this field as a String now has to handle the list, and that code still needs a look. A null list, or an empty one, should not crash the view. A test should deserialize a sample response into StarProgressLogData and check the number of entries and the fields of one entry.